The playlist screen no longer builds. Shared classes have moved to new packages, the playlist database methods have been renamed, and the player's broadcast constant is now called something else. The sibling screens are already being brought in line, and this screen needs the same treatment so the app compiles and behaves consistently. Separately, the play, pause and stop style buttons on this screen tell the playback service nothing about which playlist is open. They should pass the currently open playlist, so the service acts on what the user is looking at.

Today the activity still imports the file list adapter from its old location, the license checker from its old package, and calls a set of playlist-database methods that no longer exist under those names: createPlaylist, addTracks, findPlaylistId, renamePlaylist, deletePlaylist, countTracks, queryPage and the typed getters and setters getString, getBoolean, getInt and setString. It also listens for AppConstants.statusAction, but the config class in com.app.player.config now defines broadcastAction and no statusAction. The activity can't compile against that, and if it did the receiver would filter on the wrong action.

The fix is mostly a rename pass. I'll point the imports at com.app.base.ui.FileListAdapter and com.support.license.LicenseChecker, the same locations the sibling activities now use. The settings accessors become getStringSetting, getBooleanSetting, getIntSetting and setSetting. PlayListFileActivity already uses getLongSetting and reads currentPlaylistKey, so these fit. The static field on that activity is playListId, not currentPlaylistId, so openPlaylist and the list click handler both need that name. The directory walk goes through FileUtils.transferFile, matching what PlayListFileActivity now calls. The receiver check and the IntentFilter both switch to broadcastAction. If only one of them changed, the broadcasts would stop arriving.

The playlist calls need more care than a mechanical swap. Where the import code used createPlaylist for the sample list and per-folder lists, and the two add dialogs used it for new lists, I'm using getPlayListIdByTitle. findPlaylistId in the append branch becomes insertPlayList, addTracks becomes addFilesToPlayList, renamePlaylist becomes updatePlayListTitle, deletePlaylist becomes removePlayList, queryPage becomes queryPlayLists, and countTracks in the row subtitle becomes getPlayingIdOf. The names alone don't settle the meanings. Whether getPlayListIdByTitle creates a list when none exists, how insertPlayList treats an existing title, and whether getPlayingIdOf returns a count suitable for totalItemsFormat all need a look in the DAO. In the import branch the code relies on a positive id coming back before it calls addFilesToPlayList. The add dialogs now ignore the return value.

The one real behaviour change is in the three transport buttons that send messages 205, 204 and 202. They currently call setMessageArg with an empty string. I'll pass PlayListFileActivity.playListId plus emptyString, so the service knows which playlist is in scope. An edge case is when no playlist has been opened yet. playListId may then be zero or stale, and the service needs to handle a non-positive id sensibly. That's worth checking on the service side.

The refreshAll lookup variable is now typed as FileInfo while still being assigned from ResourceLookup.getInstance() and used for getLabel. It's unclear how those types relate, so I'll confirm that assignment compiles. The requestStoragePermission builder call also changes from addPermission to permission, following the permissions helper's API. Elsewhere, the other activities are getting the matching import and method renames, and AppConstants now holds broadcastAction, volumeKey, appendImportKey, currentPlaylistKey and a sampleListName that starts out null until it is set at run time.

For tests, I'd check four things. A status broadcast with the new action reaches the receiver and updates the interval. Importing a folder tree creates or reuses lists and adds files to them. Rename and delete change the list as expected. Each of the three buttons sends its message with the open playlist's id as the argument. I'd also import before sampleListName is set, to see how a null title behaves.